The home-tab activity's setup code casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding block noisier than it needs to be. I want the redundant casts gone from the field assignments in `onCreate` and from the native-ad setup, so the warnings disappear and the code is easier to read. The app's behaviour must not change.

Right now `onCreate` binds a set of fields: `tv_title`, `iv_photos`, `iv_album`, `rcvalbum`, `btnNext`, `btnBack`, `layoutToolbar`, `relpbar`, `rcvsel`, `lsel`, `lcount`, `tvselect` and `tvcount`. Each one is assigned with an explicit cast to `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout` or `LinearLayout`. `initNativeAdvanceAds` does the same for `flNativeAds` with a `FrameLayout` cast. `findViewById` is generic and infers its return type from the target, so each cast only repeats the declared field type. That repetition is what the redundant-cast warnings are about. The line `nativeAdView = findViewById(R.id.ad_view)` just below already uses the uncast form, so dropping the casts makes the file consistent with itself.

I'll remove the casts only where the result goes straight into a typed field. The local `ProgressBar pb` and `pb2` lines also keep casts. The `(MediaView)` cast on `nativeAdView.findViewById(R.id.ad_media)` is passed as an argument, and there inference depends on the parameter type of `setMediaView`, so I'll leave it alone. Every removal rests on inference from a declared field type. If a field were declared as a wider type than its old cast, removing the cast would drop the narrower runtime check, so I still need to check the field declarations to confirm they match.

Runtime behaviour is identical, because the generic method performs the same checked cast at the call site. A mismatched layout id would still throw `ClassCastException`, just as it does now. No other code needs to change. A test of the activity should inflate the layout, check that these fields are non-null and of the expected view types, and show the native-ad frame starting out as `View.GONE`.